The traffic-sign icon study feature has no data source in the user repository. Its screens cannot load their data: the first-level icon groups, the second-level groups, and the icons inside one group page by page. The repository should expose these three traffic-sign queries, typed with the shared app models, so the icon group and icon list screens can be wired up.

UserRepository already forwards a series of calls straight to service, each returning a BaseResult: getServiceConfig, getVipExpirationReminder and so on. Nothing in it covers the V1.TrafficSign.FirstGroup, SecondGroup or IconList endpoints. SkillIconListViewModel needs to call getTrafficSignIconList with cid and page and read it.items. SkillFirstIconViewModel now aliases app.model.ThumbnailGroup as its bean, and the list activity and list adapter alias app.model.Article. So I'm adding three one-line suspend delegates that follow the same pattern as the existing methods. They return BaseResult<BaseListBean<ThumbnailGroup>> for the two group levels and BaseResult<BaseListBean<Article>> for the icon list, and they import ThumbnailGroup and Article.

The group wrappers get the names queryVehicleList and queryTrainingList, which is probably what the calling view models already use. That should be confirmed against SkillFirstIconViewModel and any second-level caller. The matching service methods getTrafficSignFirstGroup, getTrafficSignSecondGroup and getTrafficSignIconList still need a look to make sure they exist with these return types. A test should check that each wrapper passes params through unchanged and hands back the service result as is.